Screen recordings made with the recorder do not appear in the recorded-video list. Only videos already in the app's own video database are listed, so a user who has just recorded their screen cannot find the result there. The recordings should appear in that list as local videos, without duplicates. The back key should also stop crashing on this screen when no activity id was passed in.

In the background load, once the sdcard check passes and mDbManager is non-null, the list comes only from mDbManager.getVideoFromDb(). The recorder keeps its own database of recordings, which RecPlay.getSdkDbManager() exposes, so nothing it records ever reaches this list. Before the read, I'll walk recorded.getVideoUrls(), skip any path whose file no longer exists, and pass the rest to Controller.getInstance(mContext).addVideoToDb so they are stored as ordinary local videos. I'd rather reuse the existing insert path than merge two lists in memory, because then sorting and the later empty-to-null handling stay as they are. I'm assuming, and need to check, that addVideoToDb ignores a path that is already stored, so repeated loads don't add copies. getSdkDbManager() may return null, so that case has to act as an empty list.

Separately, onKeyDown calls activityID.equals("MyInfoFragment"), which throws when activityID is null. Flipping it to "MyInfoFragment".equals(activityID) sends a null id to the recorder branch instead. Tests should check that a recording appears in the list exactly once over two loads, that a missing file is skipped, that a null recorder manager still loads the list, and that back with a null id doesn't crash.